Splash ads from this ad source play sound the wrong way round. When the caller asks for sound on, the video is muted, and when it asks for sound off, audio plays. The mute setting should follow the caller's volume choice, so that users are not surprised by unwanted audio.

In the splash loader, the MediationAdSlot.Builder gets setMuted(adParam.getVolumeOn()). The names show the meaning is reversed: getVolumeOn says whether sound is wanted, and setMuted says whether it is suppressed. Passing one straight into the other mutes the ad exactly when volume is requested. The fix is to negate the value. I am not renaming or reworking the parameter, because getVolumeOn is probably read elsewhere with its current meaning. The fixed setVolume(0.7f) and the other builder options stay as they are.

I should check whether other ad formats (interstitial, reward, feed) build a MediationAdSlot the same way and have the same inversion. That is the likely place for a matching bug. I should also check whether getVolumeOn defaults to false, because after the fix a missing setting means muted, which is probably the desired default. A test should build the slot with volume on and check that muted is false, then build it with volume off and check that muted is true.